Callers that snap UI elements to the pixel grid have to choose between several similarly named helpers, such as layoutText, layoutVisual, layoutWidget and placeVisual, based on the element's kind. That is confusing and easy to get wrong. A single way to align any element is wanted, so that layout code reads the same everywhere and new windows don't have to guess which variant applies.

In this loadout card's layout, the title and description are aligned with UiScene.layoutText. The optional icon and the two check sprites, which share the top-right corner, are aligned with UiScene.layoutVisual. Elsewhere the same job is done by layoutWidget and placeVisual. All of these appear to do the same thing: take the position just set on an element and round it to the zoom-aware grid. They don't even split cleanly by argument type, since layoutText and layoutWidget both take a WrappedText and layoutVisual and placeVisual both take visuals. Since the project is consolidating these into one overloaded UiScene.align, I only swap the calls here. Positions, widths and the baseline math stay exactly as they are. The title width still leaves room for the check icon plus 5 px. The icon still centers on the title band and is clamped so it never sits above innerY. The description still sits 3 px below the baseline.

Other windows (mural, premium, page, room cards) need the same rename, along with the related renames of uiScale to defaultZoom, view to uiView and isWide to landscape. Overload resolution has to pick the text or visual path correctly for WrappedText and Sprite, so that still needs a look. A test should confirm that card heights and element positions come out unchanged.